The home-screen conversation widget still depends on an older set of helpers for its widget base class, its premium check, its analytics events and its logging. The rest of the app has moved to the paywall preferences and the newer logging and widget support code. The widget should use the same helpers so that premium gating and event reporting come from one place. Nothing visible should change. Users who are not ads-free still see the premium view when "widget" is a locked feature, and every event keeps its exact current name.

Today WidgetProviderJp extends BaseWidgetProviderJp. It asks `new PremiumStatus(context).isAdsFree()` in three places: when deciding between the conversation list and the premium view while updating, when building the RemoteViews that set the initial visibility, and in onDisabled to choose between "widget_removed__prem_user" and "widget_removed". Events go through AnalyticsLogger.logEvent with a null first argument. These include "widget_plus", "widget_applied_click_pro", "widget_conversation" and "widget_applied". The catch around notifyAppWidgetViewDataChanged writes through LogUtils.log. ACTION_POST hands a WidgetConversationClickBlock to CoroutineLauncher.Ooooo00.

The ads-free flag already has a home in PaywallPrefs.isAdsFree, which reads the "ads_free" preference, so the widget is the odd one out. I'm moving it onto that same package. PaywallPrefs takes over the premium check and PaywallAdHelper takes over event logging. AppLogger replaces LogUtils, and InjectableWidgetProvider with OpenConversationContinuation replaces the old widget base and click block. This matches the companion work in WidgetRemoteViewsFactory, which now exposes its context, repository and conversation list to the Kotlin load coroutines.

I'm keeping this a one-for-one swap with every condition untouched. PaywallPrefs now offers canLoadConversations and a static getPremiumFeatureSet, and it is tempting to fold the gate into canLoadConversations. I'm not doing that yet. The provider still calls AppUtils.getPremiumFeatureSet, and I first need to compare how that version parses the Remote Config value. The new one splits on commas, trims, and drops empty entries; if AppUtils differs, for example by not trimming, "widget" could match differently. Changing the source of the feature set is a separate decision. The isEmpty check in the second gate stays too. As the existing comment notes, it never changes the result.

A few edge cases need attention. Event names must stay byte-identical, since renaming them would break existing reporting. PaywallAdHelper.logEvent has to accept a null first argument the way AnalyticsLogger did. AppLogger.log has to take the same (message, detail, tag) order. It also has to tolerate a null e.getMessage(). OpenConversationContinuation is built with (intent, this, context, null), so its constructor must accept this provider type. InjectableWidgetProvider also has to supply whatever BaseWidgetProviderJp did that onReceive, onDisabled and the database field rely on. Otherwise the super calls and unknown-action fall-through behave differently.

Beyond this class, the other callers of PremiumStatus, AnalyticsLogger, LogUtils and the old widgetsupport types still need a look before those types go away. The receiver's class name is unchanged, so its registration should not need touching.

A test should pin down the gating matrix. Take ads-free true or false crossed with a feature set that does or does not contain "widget". In each case, assert that conversations and premiumView get the expected visibility, and that "widget_applied" is logged only in the locked branch. onDisabled should log the premium event only for ads-free users. ACTION_PREMIUM should start FirebaseNotificationJpActivity with "from" set to 3 and the new-task flag. ACTION_POST should log "widget_conversation" and launch the continuation with the incoming intent.